The audio activity is hard to follow in a few places. The field that holds the current station id is called `themeId`, although its own comment and every use treat it as a station id. That id is what names the station in share messages. The track-info context action opens its dialog with a bare number. The comment on the dialog ids describes that bare number as the reason the values are fixed. `onClick` takes a one-letter parameter. Please make the names and comments say what the code means, without changing any behaviour, so the next person working on sharing or dialogs doesn't misread it.

The activity has an int field, `themeId`, initialised to -1. The comment above it says -1 means "no station id yet". In onCreate, when the field is still -1, it is set from `StationNames.getDefaultId(this)`. Apart from the -1 check in onCreate, the field is read in two places, both when building a share message with an empty now-playing text. Each one passes it to `StationNames.getName` and wraps the result in `R.string.listening_to`. Nothing in these uses relates to theming, so the name works against the comment. I rename the field to `stationId` everywhere it appears: the declaration, the default assignment in onCreate, and both share paths. Because it is a plain rename, the -1 sentinel and the fallback logic stay the same.

In the context-menu handler, the track-info case stores `selectedItem` in `pendingTrackItem` and calls `showDialog(3)`. A comment then explains that 3 is DIALOG_NOW_GETTING_TRACK_INFO. The class already declares `DIALOG_NOW_GETTING_TRACK_INFO = 3`, so I call `showDialog(DIALOG_NOW_GETTING_TRACK_INFO)` and drop the translation from the comment. I keep the ordering note: onPrepareDialog reads `pendingTrackItem` and starts the fetch, so the assignment has to come before the call. That ordering is the real constraint here. I leave the odd bare `selectedItem.type.isLiveStream()` call alone, because removing it is outside a no-behaviour change.

Once the literal is gone, the javadoc on the dialog constants becomes stale. It says the values must stay 3 because onContextItemSelected uses the literal. That reason no longer holds, but I shouldn't just delete the warning. The track info helper classes show these dialogs with the literals 2 and 3, so the constants still can't be renumbered freely. I reword the comment to give that as the reason. Before relying on it, I should search the helpers once more to confirm they really use literals rather than these private constants.

I rename the `onClick` parameter from `v` to `view`. It is only used for the null check and `getId()`, so the rename is local. Another option would be to keep the `themeId` name and just fix the comment. I prefer renaming, because the name is what readers see at every call site, and StationNames already speaks in station terms.

Since behaviour shouldn't change, a test should check that it hasn't. With no saved state, the field ends up holding StationNames' default id. Both share paths should produce "listening to" plus that station name when the track text is empty. The track-info context action should still open dialog 3 with `pendingTrackItem` already set, so the fetch starts for the right item. The two dialog constants should still equal 2 and 3.